The test helper that lists a view tree's visible texts has its own tree walk, separate from what the app's start screen uses. It skips empty fields, so tests cannot see their hints. Tests should read exactly what the app reads, with the hints of empty fields included in brackets.

Right now texts() in AppTestCase walks the tree itself through a private collect(). It returns early for any view whose visibility is not VISIBLE. It adds the text of each TextView whose text is non-empty, and it recurses into the children of each ViewGroup. An empty EditText therefore leaves no trace, and a test cannot tell which blank fields are on screen. The walk is also a second copy of logic that StartScreen has in its visibleTexts(). I will call StartScreen.visibleTexts(view) so the two cannot drift apart, rather than teach the private copy to show hints.

That removes collect() and leaves the ViewGroup and TextView imports unused, so they go too. The javadoc should say that hints of empty fields show in brackets. I still need to check that visibleTexts really formats hints that way and still skips views that are not visible. Existing assertions on exact text lists may need updating, since empty fields now add entries. A test should pin down both of these: an empty field with a hint shows its bracketed hint, and a hidden view adds nothing.